The photos and videos tab lists its folder groups in no useful order. Users want the folders they care about first: the camera folder, then Download, then every other folder ordered from the most items to the fewest. Today a big personal album can end up below small leftover folders, and Camera is not reliably at the top. The order needs a test so it doesn't slip back.

In the media tab, groups show in the RecyclerView with id rv_photos_videos. The existing tests open that tab through Media.openMediaTab, and the tapGroup helper works with the same view. The wanted order puts known folders first, with Camera ahead of Download, and then the other folders by item count, highest first. Whatever now builds the group list from scanned files probably sorts by name or by scan order. That needs a look, and the ordering has to be set where the groups are built, not in the adapter's view binding. Each group shows its name next to its count, and the test can read that pairing directly.

The test should make the known-first rule and the count rule pull against each other. Camera and Download each get a single image, Trips gets three, and Misc gets two. With that setup, any ordering by count alone puts Trips first, and any alphabetical ordering puts Camera before Download before Misc before Trips. Only the intended rule yields "Camera|1|Download|1|Trips|3|Misc|2|". The Camera photo sits under DCIM/Camera, which checks that the group takes the folder's own name and not its path. Every file uses the same EXIF date and no location, so date handling plays no part. The test uses startsWith because other entries might follow the groups in the text dump. How ties between equal counts are broken is still open and the test does not pin it down.